The nearby-places map screen carries leftover statements that do no visible work and make the code harder to follow. Before each nearby request it fetches a timestamp and throws the value away. Each of the five category loops (scenic, hotel, shopping, entertainment, food shop) declares a throwaway local just to hold the server base before building the logo URL. Every added marker also triggers a centre computation over all points so far, and nothing at that point uses the result. Please tidy these up without changing the request that is sent, the logo URLs, or the markers shown.

Right now the method that loads nearby places shows the loading dialog if it is not already showing, calls AppVersionUtils.getTimestamp() as a bare statement, and then builds the POST request to the getnear endpoint. The return value goes nowhere, so the call either has some hidden side effect or is dead code. I still need to check getTimestamp to confirm it only computes and returns a value. If it does, the call and its import can both go, since nothing else in this fragment uses AppVersionUtils. The same bare or unused getTimestamp call appears before requests in the login and home screens, so this is probably one cleanup across several screens.

When the response is parsed, each category loop does the same thing. It makes a NearByFragmentBean and reads the logo. If the logo is not empty, it assigns the server base to a local called http and sets the logo to that base plus the first comma-separated path. That local is used once and adds nothing. Inlining the literal into the concatenation gives a string identical to the current one, including the trailing slash before the path. I keep the comment in the scenic loop that says only the first logo path is used. The empty-logo check and split(",")[0] stay as they are, so an empty or null logo still leaves the bean without a logo. One thing the code itself suggests is pulling the base into a shared constant or helper for all five loops and the request URL. I am not doing that here because it would add a new name and widen the change. The goal is only to drop noise without reshaping anything.

The marker-adding helper appends the marker, the text, and a LatLng parsed from lat and lon to their lists, then calls computeCenter(points). That runs once per marker over a growing list, so the total work grows roughly with the square of the marker count. At this call site the result is not captured. Before I remove the call I need to read computeCenter. If it moves the camera or stores a field that later code reads, removing it would change what the user sees, and I would have to keep it or move it to run once after all markers are added. If it only returns a value, the call is dead and can go. The markers, texts, and points lists still get filled exactly as before, so showMarkers and anything else that reads them are not affected.

Some edge cases stay the same by construction. Double.parseDouble is still applied to lat and lon in the same order, so bad coordinates fail the same way they do now. The dialog show logic and the request builder setup are untouched. The only risk in the whole cleanup is that one of the removed calls has a side effect, so reading getTimestamp and computeCenter is the real work here.

Other files get the same treatment in this pass: unused timestamp locals and calls in the home and login screens, single-use locals inlined there, and a Glide load written as one chain. Those are separate edits and do not depend on this fragment.

For tests, I would pin down the logo URL built for a comma-separated logo in each category, which should be the base plus the first segment, and check that an empty logo leaves no logo set. I would also check that after adding several markers the three lists have matching lengths and hold the expected coordinates. Finally, I would check that the request still goes to the same URL with the POST method.